The request-logging method in BaseNetRequester uses unclear local names: mapStr1, mapStr and f. It also has a redundant (String) cast on header values. These make the code harder to read than it needs to be. Please give these locals descriptive names and drop the pointless cast. Behaviour and log output must not change. This is part of a wider readability cleanup across the base library.

Right now the method logs the request URL, then builds two strings and logs each one. The string built in mapStr1 holds the header key/value pairs. The string built in mapStr holds the param key/value pairs. The method then creates an anonymous OnResponseListener named f and passes it to NetRequestManager.getInstance().add(what, request, f). None of these names says what the thing holds, and the 1 suffix on the headers string is misleading. The (String) cast on request.getHeaders().getValue(key) adds nothing, because string concatenation already converts the value. I'll rename the locals to headersText, paramsText and responseListener, drop the cast, and update the one call site that uses the listener.

This is a pure rename inside one method, so no other code needs to change. One point to check: removing the cast could in theory alter output if getValue returns something other than a String. Without the cast, concatenation calls the value's string conversion; with it, a non-String value throws instead. For a String value the text is identical. A quick run should confirm that the header and param log lines look exactly as before, and that the callback still fires onStart through the queued listener.